The commission job tests leave two user paths unchecked. After an invite code is accepted, nobody confirms that the invite-code entry then shows the "已有上级" dialog, so a user could be asked for a code a second time. The cash-out screen is only ever reached through the ll5 entry on the share page, and never through the "go cash" button. Both paths should be tested so that a break in either one shows up in the tests.

The invite-code test stops once the POST to /input/code/XY99 is sent and the "恭喜您成为受邀用户，获得1元现金" toast appears. It never checks how the share page behaves once the user has a master. I plan to extend that test. After the dialog closes, I tap ll3 on the same share activity again and expect a dialog with "已有上级". This should catch a regression where the app keeps offering the code dialog. It likely depends on the stub server, or on whatever state the app refreshes, reporting the master after the code is accepted. I'll look at how the share page decides this, in case it needs a reload first.

The cashOut() helper always goes in through MineTab.tap(share(), R.id.ll5). I'll give it a parameter for the entry view instead of copying the helper. That way the same checks cover both ways in: the commission page is a MyCommissionActivity, and it shows "徒弟购课返佣" and "包含冻结金额 5 元" before the cash-out screen opens. I'll split the two existing tests between the entries. cashOutSendsTheApplication uses tvGoCash and still expects a PUT to /apply/withdraw. cashOutRefusesAWrongPhoneAndTooMuchMoney keeps ll5. This covers each entry once and adds no new test methods. I still need to check that tvGoCash is on the page that share() returns and that it leads to MyCommissionActivity. Otherwise the instanceof assertion will fail.